The menu click handler navigates to the cards, wallpapers and article screens using hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered. Menu actions 4–6 should reach their destinations through the generated resource references.

In MenuClickListener, actions 4, 5 and 6 call NavHostFragment.findNavController(fragment).navigate with raw integers: 2131296420, 2131296982 and 2131296351. Those values are only valid for one particular build of the R class. Any change to the navigation graph or the layouts can shift them, so the menu would open the wrong screen or crash. The file already imports MainActivity and MenuFragment from the app package but not R. I'll add that import and use R.id.cartas, R.id.wallpapers and R.id.article. I'm assuming those are the destinations the numbers map to, and I need to confirm the names against the nav graph.

The same cleanup applies elsewhere. MainActivityRunnable's case 4 should navigate to R.id.action_global_menu, and its case 5 should show R.string.connection_error. The ids must exist in the navigation resources or compilation fails, which is the safeguard I want. A test should pin that actions 4–6 reach the cartas, wallpapers and article destinations on the NavController.